When several upcoming-payment notifications are showing, tapping an older one can open the deep link for the newest notification id instead of its own. Each upcoming-payments notification should open the InAppDeepLink for the notification it came from, however many arrive in a row. Otherwise users who tap an earlier alert land on the wrong payment, which is confusing. Refreshing a notification for the same id should still update it.

Right now getUpcomingPaymentsPendingIntent mutates the injected notificationIntent in place. It sets NEW_TASK and CLEAR_TOP flags and overwrites the "InAppDeepLink" extra with UPCOMING_PAYMENTS_PUSH_DEEP_LINK_URL plus the notification id. It then calls PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That gives two overlapping causes. The shared Intent object carries the latest extra. More importantly, every call matches the same PendingIntent, because extras are not part of PendingIntent identity and the request code is always 0. So FLAG_UPDATE_CURRENT rewrites the extras of the earlier notifications' PendingIntent to the newest deep link.

My fix is to copy the injected intent with new Intent(notificationIntent) and set the flags and extra on the copy. I also derive the request code from the hash of the full deep-link string. Distinct ids then give distinct PendingIntents, and the same id still maps to the same one, so FLAG_UPDATE_CURRENT only refreshes that one.

I prefer the hash over putting the id in the intent data, because it leaves the intent's routing alone. Hash collisions between different ids are possible but unlikely. If they happen, the older bug comes back only for that pair.

The field's Javadoc and the method comment need updating to match the new behaviour. A test should build pending intents for two ids and check that each carries its own InAppDeepLink. It should also check that the injected intent is left unchanged.